The group-buy settlement screen looks up its views through `R.ViewIds.*`. The resource class the build generates probably exposes view ids only as `R.id.*`, so these lookups probably do not resolve and the module does not build. Other order and payment screens and pay-type popups have the same problem. The settlement screen should find its consignee fields, the product list, the amount labels, the submit button, the balance checkbox, the pay-type rows and the container for the fast-pay popup through the normal generated ids. It should then build and behave as it did before.

In `initView`, `GroupBuySettleActivity` looks up each widget with `findViewById(R.ViewIds.…)` and casts the result. That covers `nlv_pay_types_online`, the three consignee text views, `order_pro_recycle`, `tv_practical_money`, `tv_order_amount`, `btn_order_sub`, `balance_type` and `tv_account_amount`. The fast-pay popup is anchored with `findViewById(R.ViewIds.rl_container)`. The pay-type adapter's `getView` fills its `ViewHolder` from `R.ViewIds.pay_type_img_icon`, `rl_pay_type_item_click`, `tv_pay_type` and `cb_pay_type_chosen`. The layouts, the casts and the holder fields are all fine. Only the nested class name is wrong.

`ViewIds` is not a name I expect the generated `R` class to have. Android puts view ids under `R.id`, so every one of these references probably fails to resolve. The id names themselves, such as `tv_consignee_name` or `cb_pay_type_chosen`, look like ordinary layout ids. My plan is to keep each name and change only the qualifier to `R.id`.

I could add a hand-written `ViewIds` holder that points at the real ids, or rename something at build level so the old spelling keeps working. I don't want either. `R` is regenerated on every build, so a second naming layer would drift from the layouts and confuse anyone reading the code. Using `R.id` directly is what the rest of the Android toolchain and any new code will expect. The fix is purely a rename, with no change to control flow, casts or listeners.

The same rename has to be made everywhere `ViewIds` is used. That includes `FillOrderPayThirdToDSS_PTActivity11`, `PayTypeChoosePopCenter` and `PayTypeChoosePop`. The two popups also have an `import …R.ViewIds;` line, which needs to go. Replacing it with a second `import …R;` is legal Java but redundant, and I may tidy it later. Afterwards I'll search the whole project for `ViewIds` so no file is left half-converted. Any leftover would keep the build broken. In this activity there are no imports to touch, because it already qualifies everything through `R`.

I need to confirm that every id I keep actually exists under `R.id` in the layouts these screens inflate. If one doesn't, this turns from a compile error into a null at runtime: for example, an unknown `rl_container` would give `showAtLocation` a null anchor, and a missing holder id would crash the adapter. A clean build proves the names resolve. To check wiring, I'll open the settlement screen and confirm the consignee fields, amounts and product list fill in, and that `balance_type` and `btn_order_sub` respond. I'll also check that the pay-type list shows its icon, label and checkbox for each row, and that the fast-pay popup appears over the container. An instrumented test that launches the activity and asserts those views are non-null would catch any id that drifts away from the layout in future.